When the school verification flow is started from a screen other than the certification one, for example a WebView page, nothing checks that the user actually lands on student certification. We want a test that pins this down, so that calling the verification entry point from anywhere opens StudentCertificationActivity.

StudentCertificationTest currently covers only flows that begin inside StudentCertificationActivity: choosing a school, submitting, and checking the "重新认证" state with the name field locked. UserInfoManager.verifySchool() is the shared entry point other screens call, probably by way of the current foreground activity. No test covers calling it while another activity is on top. If it depends on which activity is current, it could quietly do nothing from a screen like WebViewActivity.

I'll add a test that creates a new user, opens WebViewActivity, calls UserInfoManager.verifySchool(), and asserts that the started intent's component class name is StudentCertificationActivity's. I compare the class name and not the whole intent because the extras may vary. The only new import needed is WebViewActivity. A fresh user matters because that user has no certification yet, so the outcome should be the certification screen.